The coroutine scope in these composable lambdas is typed as the unclear alias rt.e0_2, not as kotlinx.coroutines.CoroutineScope. That makes the code hard to read and inconsistent with the standard coroutines API. Every place that casts to or declares a scope should use the real CoroutineScope type.

In ContentLambda, branch 22 casts secondCapture to rt.e0_2 and keeps it as scope next to the ScrollingViewModel and the j0.a0_2 list state. Branch 23 does the same with thirdCapture next to the titles list and the pager state. The name e0_2 tells a reader nothing, but the value is used as a coroutine scope. The same alias shows up across the project: in constructor parameters, in the invoke methods of suspend lambdas that take (scope, continuation), and in interfaces such as HttpRequestInfo and Evaluator that extend it. So the fix has to cover all of them together. A mix of the alias and the real type would break casts and supertypes where the two meet.

I replace each rt.e0_2 cast with kotlinx.coroutines.CoroutineScope. I leave the captured values and the rest of each branch as they are. Adding a typealias would keep the unclear name in use, so I don't. Another approach would be to drop the casts, but the captures are Any?, so the casts must stay. A test should check that both branches still launch their work with the captured scope.